The starred messages list in the main tab does not always match what the user has starred. It refreshes only when a local starred/unstarred event happens to be posted in the app, so stars added or removed from other places (a chat room, a message or file detail screen, or probably another device) are missed until the list is reloaded. The list should add or drop a message whenever the server reports that it was starred or unstarred, wherever the action came from. This keeps a single source of truth and avoids stale entries.

Right now StarredListFragment subscribes to MessageStarredEvent on the main thread and branches on its action. STARRED goes to starredListPresenter.onMessageStarred and UNSTARRED goes to onMessageUnStarred, each with event.messageId. That event is an in-app signal, so the list only reacts when whatever code starred the message remembers to post it. Any path that skips posting, or any change that originates outside this process, leaves the list stale. The socket already delivers starred and unstarred notifications (SocketMessageStarredEvent and SocketMessageUnstarredEvent), so those are the events that reliably reflect the server state.

I'll replace the single handler with two main-thread subscribers, one per socket event. Each reads event.starredInfo and passes its messageId to the same presenter methods as before, so the presenter does not change. starredInfo can be null, so I guard it with let and ignore a malformed payload instead of crashing. The presenter is nullable too and keeps its safe call. I'm choosing not to post the old local event from every call site, because that is exactly the fragile pattern that causes the misses. The MessageStarredEvent import goes away here. Other senders and subscribers of it elsewhere in the project still need checking, and if this list was its last consumer it may be removable.

One edge case is a star made from this very list. The local action and the socket echo may then both reach the presenter. onMessageStarred and onMessageUnStarred should be idempotent, which probably means onMessageStarred must not insert a duplicate, and this needs a check. A test should post each socket event and verify that the matching presenter method receives the payload's messageId. It should also verify that an event with a null starredInfo does nothing.